Resuming a partly downloaded status video can leave a broken file. When the server ignores the byte range and sends the whole video again, that full copy is added after the bytes already on disk. When the server answers with an error page, such as a 404, the page itself is written into the video file. When the total size is unknown, the range that gets requested is malformed. Resumed downloads should produce the correct video. A failed request should end in an error and leave the existing partial file exactly as it was.

The download routine currently sends a RANGE header of "bytes=" + downloadedBytes + "-" + totalBytes. It then runs the call and opens the FileOutputStream in append mode without checking the reply. Nothing looks at the status code. A 200 that carries the full body gets appended after the partial bytes, and a 404 HTML body is streamed straight into the video. If totalBytes is -1 because the length is unknown, the header becomes "bytes=4000--1", which is not a valid range. Leaving the end open ("bytes=4000-") is the correct form when the total is not known.

I am not going to parse Content-Range or add a separate HEAD probe. The response code already tells me enough. First, any reply where isSuccessful() is false gets closed and raised as an IOException with the HTTP code. The existing catch path then presumably marks the download as "error", and nothing is written to the file. Second, any successful reply other than 206 means the range was ignored. In that case I reset downloadedBytes to 0 and open the stream only in append mode when downloadedBytes > 0. The file is then rewritten from scratch, and the progress count starts from zero as well.

While I am in this class I am also turning calls into a ConcurrentHashMap. It is written from download threads and read elsewhere, so a plain HashMap is risky there.

A test should run a local server that always answers 200 with the full body, and another path that returns 404. Each download should start with 4000 bytes already on disk. The resumed file must end up byte-for-byte equal to the video with status "over". The 404 file must still equal the partial bytes, with status "error".